The app data message inside the apps data container cannot be used as it stands. It has no way to hold or return an app's identifier, name, description, format version, Google-owned flag, icon list, promoted flag or open-URL scheme. Reading its tags does not work either. Its default instance is also never set up or registered with the protobuf runtime. As a result, parsing, building and reading app entries fails or silently loses data. The message should expose all of these fields through its read-only interface, with the usual proto3 defaults, so callers can read complete app records.

The AppData class is a GeneratedMessageLite nested in AppsData. It holds appStoreData_, intentsKit_, subtitle_ and a tags_ list with an ensureTagsIsMutable helper. It declares a static final DEFAULT_INSTANCE. The remaining message fields have no backing storage, and nothing here assigns DEFAULT_INSTANCE or calls registerDefaultInstance. Its or-builder interface probably already declares getters such as getAppId, getIconsList and getTagsList. That would leave the class either failing to compile or unable to answer for those fields. Without a registered default instance, parsing and getDefaultInstance cannot work in the lite runtime.

The fix is to complete the class the way the surrounding lite messages are written. The new string fields are appId_, appName_, appDescription_ and openUrlScheme_, all initialised to the empty string. formatVersion_ is a plain int, and googleOwnedApp_ and promoted_ are booleans. icons_ is an Internal.ProtobufList of Icon that starts as emptyProtobufList(). I add a static block right after the DEFAULT_INSTANCE declaration. It constructs the instance, assigns it, and passes it to GeneratedMessageLite.registerDefaultInstance. It has to run before anything calls getDefaultInstance, which the clear methods rely on.

Each field follows the standard shape. The public getters carry @Override so the interface contract is checked. The setters and clearers are private, reached only through the builder. I could store strings as Object and convert lazily, as full-runtime messages do, but the existing subtitle_ and tags_ are plain Strings. Keeping one representation keeps the Bytes getters simple: ByteString.copyFromUtf8 on the stored value. For icons I mirror the tags pattern. ensureIconsIsMutable checks isModifiable and swaps in GeneratedMessageLite.mutableCopy. That way the shared empty list and lists from a parsed message are never modified in place. addAllIcons goes through AbstractMessageLite.addAll, which also rejects null elements. The tags list only needs its four read accessors: list, count, element, and element as bytes.

Edge cases. Object setters call value.getClass() so a null fails fast rather than being stored. The byte-based setters run checkByteStringIsUtf8 before decoding, so malformed input is rejected instead of being replaced. The string clearers reset from the default instance, and the scalar clearers reset to 0 or false. clearIcons drops back to the shared empty list rather than clearing the possibly shared one. The index-based icon accessors throw on a bad index like the underlying list.

Other places still need checking. The dynamicMethod implementation's message info probably lists field names and a layout string. Those must name exactly appId_, appName_, appDescription_, formatVersion_, googleOwnedApp_, icons_, Icon.class, promoted_ and openUrlScheme_ in field-number order, or the schema will not line up with the storage. The Builder's delegating methods should call the private setters, clearers and icon mutators with these exact names. The interface's signatures also need to match the new overrides.

A test should confirm several things. getDefaultInstance returns a non-null instance whose strings are empty, numbers zero, flags false, and icon and tag lists empty. Building a message with every field set and parsing its serialized bytes should give equal values, including icon order and tag byte forms. Adding icons through a builder should leave the default instance's list untouched. Setting a string field from invalid UTF-8 bytes should throw. Setting a null string or icon should throw.